The inpaint "precise" toggle stores its setting through an unclear helper, G1.T_2.m, instead of the app's default shared preferences. Other settings code is moving to the standard preference accessor. The toggle should write "inpaint_precize" to the same default preferences that its readers use, so the choice holds.

Today onCheckedChanged in InpaintPreciseListener gets a SharedPreferences from G1.T_2.m(owner.activity), puts the checked state under "inpaint_precize" and applies it. The helper's name says nothing about which preference file it returns. I can't tell from here whether it matches the default file that ViewSettings and the other listeners are moving to. I would like the toggle to name its source plainly. ViewSettings's getters are already switching to androidx's PreferenceManager.getDefaultSharedPreferences, so I use the same call here and import androidx.preference.PreferenceManager. Some listeners use prefs.AppPrefs.getPrefs instead. I follow ViewSettings because it is the closest match, but I should check that AppPrefs returns the same default file.

The key stays "inpaint_precize", typo included. I won't rename it, because anything that reads it would break. Every reader of "inpaint_precize" still needs a check that it opens the same default preferences. Any remaining calls to G1.T_2.m should get the same review. A test should flip the checkbox and then confirm that the default shared preferences hold the matching boolean under "inpaint_precize".